A series whose seasons include one that is not a number, such as "Specials" next to "1", breaks the season tabs on the series page. Every page the season pager reports should have a title it can show, so such a series opens normally. The existing order of numbered seasons, with Season 2 before Season 1, must stay as it is.

The series test already checks that the tab strip lists "Season 2" before "Season 1". It never feeds the seasons adapter a key that is not a number. My guess is that SeasonsAdapter turns its season keys into numbers, or looks titles up by number. A key like "Specials" then either throws or leaves a page counted by getCount with no title behind it. I still need to read SeasonsAdapter to find which. Whatever the fix, getCount and getPageTitle must agree: each index below the count has to give a title without an exception. Numbered seasons must keep their current descending order so the existing tab assertions still pass.

For the test, I build a SeasonsAdapter directly with the series activity's support fragment manager and the activity. I pass it a HashMap holding "1" and "Specials", each with an empty list of VideoModel. Then I loop over every index up to getCount and call getPageTitle. Empty lists also cover a season that has no episodes. This needs java.util and the SeasonsAdapter import in the test.